In the Suma jobs tests, two tests wait for a dialog and press one of its buttons using the same hand-written block, copied almost word for word. One closes the promotions information dialog. The other accepts the "payment successful" dialog after a home renewal is paid. The blocks differ only in the text that identifies the dialog and the button to press. The duplication makes the tests harder to read and easy to let drift apart as more dialog steps are added. Each test should state in one line which dialog it expects and which button it presses, with the behaviour unchanged.

Today, in homeRefundPromotionIsReadAboutThenActivated and in the home renewal payment test, a nullable View is declared and AppHost.waitUntil polls until a dialog appears. Each poll lists every fragment under main.supportFragmentManager through login.allFragments and keeps the DialogFragments whose dialog is showing and whose decor view's visible texts include a given string resource. From the first of those that has it, the code takes the view with a given id. After the wait, an assertTrue checks that the view was found, and the code calls performClick on it. The only inputs that change are the text resource (dialog_promotions_title or receipts_dialog_message_payment_successfully) and the button id (bDialogPromotionsAccept or bDialogAcceptYes).

I'll pull this into a private helper inside the test class. It takes the activity, the text resource and the button id, waits for the matching dialog, asserts the wait succeeded, and clicks. Both call sites become one line. I'm keeping it private to this class rather than moving it into AppHost. It relies on the `login` field of this test class to walk fragments, so it would need another home before it could be shared. The other two test classes are already being tidied separately: the spinner-selection setup they each repeated is becoming a shared JUnit rule, RealSpinnerSelection. Nothing there needs this helper yet.

The behaviour must match what the tests do now. The filter still requires isShowing == true, so a dismissed dialog that lingers in the fragment manager isn't picked. The text check is still "contained in visible texts", not equality. firstNotNullOfOrNull still skips a showing dialog that has the text but lacks the button. The lambda inside waitUntil assigns the captured var, and the result is dereferenced with !! only after assertTrue. A timeout therefore still fails on the assertion, not with a null-pointer error. The text parameter is an Int resource id and is resolved with main.getString, as before.

The existing tests are the check here; no new test is needed. Afterwards the promotion test should still reach containerCampaingIsActiveHome being visible. The payment test should still navigate to promotionsViewFragment, show the QR code for CAMP-CEPSA25H, and leave the receipt in situation "T". If either stalls, the helper's lookup differs from the inline code.